The connection status bar uses the wrong color resources for its background in its three states: connecting, connected and no connection. It should use the dedicated background color for each state. Then the bar's fill matches the intended theme, and apps that customize those colors see their changes take effect.

Today `ConnectionStatusController` passes a color resource to `show` for each state. The connecting runnable `e` uses `R.color.lp_connection_status_connecting`. The connected path uses `lp_connection_status_connected`, and the error path uses `lp_connection_status_error`. Those colors are probably meant for something other than the bar's fill, such as text, or they are generic names. So the background does not follow the per-state background colors that a host app would override. I will switch each call to the matching `_background` resource and keep the string resources, the callback removal and the `postDelayed(b, CONNECTED_SHOWN_MS)` timing exactly as they are. I won't touch `show` itself or add a separate text-color path. The smallest fix is to pick the right resource at the three call sites.

I still need to confirm that the three `_background` colors exist in the resources and have sensible defaults, so the build resolves them. I also want to check whether the old color names are still used elsewhere before I consider them unused. A test should drive each state and assert that the bar's background comes from the matching background resource. Connecting runs through `e.run()` and directly through `e`. Connected is shown only when the view is visible. No connection is shown when `showError` is true.